The personal center screen no longer compiles against the current event-bus message class and the settings screen's launcher. Its event handler and the settings row click need to match those APIs. That way the screen builds, still reacts to session-refresh events, and still opens settings.

Right now PersonalCenterActivity declares its EventBus subscriber as onEventTrans(msg: EventMessage). It also opens settings from the tvRowSetting click with SettingActivity.start(this). EventMessage is generic now, so the raw type no longer compiles in Kotlin. I'll declare the parameter as EventMessage<*>, the same as EditPersonalDataActivity's handler. The handler only reads msg.type, which doesn't depend on the payload type, so the star projection is enough. A concrete type argument would not narrow which events the subscriber accepts, since EventBus matches on the erased class.

The settings launcher is probably startSettingActivity, so the click handler has to call it by that name. I still need to check its signature takes just a context. The handler's existing type branches should stay as they are. A manual check should confirm that type 11 and 4 events still redraw the user info and that tapping the settings row opens SettingActivity.